The HTTP response cache size for Retrofit is hard-coded as a magic number inside the network dependency module. It should be a named, shared app-wide setting, so the cache size is easy to find, reason about, and adjust in one place alongside other configuration values.

Right now provideRetrofitCache in NetworkModule builds an OkHttp Cache in an "http" subdirectory of the app's cache dir, with the size written inline as 10L * 1024 * 1024. That literal has no name, and anyone tuning caching has to dig into the DI wiring to find it. I want the size to come from de.taltenex.common.Constants. That means adding the import and referencing a HTTP_CACHE_SIZE entry there. This fits better than a private constant in the module or a companion object, because the other tunables probably already live in Constants.

The constant needs to be a Long, because Cache expects a Long byte count. It should keep the current value of 10 MiB so behavior is unchanged and the existing on-disk cache stays valid. I still need to confirm that Constants has, or gets, that entry with the right type. Nothing else in the provider changes: same directory, same @Named("retrofitCache") qualifier, still @Singleton. A simple test can check that the provided Cache's maxSize() equals Constants.HTTP_CACHE_SIZE.